FaceSetNode, the wrapper for Shout3D's IndexedFaceSet, no longer lines up with the other node wrappers. Those now derive from a common base and wrap child nodes through it, and FaceSetAccessor now calls the light-map texture coordinate setter setTexCoordLight. FaceSetNode should fit that shared base and satisfy the current interface, so the face-set wrapper compiles and behaves like its siblings.

Right now FaceSetNode extends GeometryNode and uses GeometryNode.wrap to turn the coord and texCoord child nodes into FloatArrayHolder and FloatArrayNode. Its no-op override is named setTexCoordUnused. The other wrappers, such as AppearanceNode, ShapeWrapper, SwitchWrapper, TextureNode and CoordWrapper, now extend NodeAdapter. NodeAdapter holds the node, provides checkNode, and has a static wrap that dispatches on node type. For an IndexedFaceSet, that wrap builds a FaceSetNode. FaceSetAccessor declares setTexCoordLight, documented as setting the light map's texture coordinates. Because the method carries @Override, the old name no longer overrides anything and the class would not compile.

The fix is to switch the superclass to NodeAdapter and route both getters through NodeAdapter.wrap. The casts stay as they are. Coordinate wraps to CoordWrapper, which is a FloatArrayHolder, so getCoord keeps working. I still need to check that TextureCoordinateNode is a FloatArrayNode, or getTexCoord's cast fails. I rename the no-op to setTexCoordLight and leave it empty, as the comment says. I also need to confirm that FaceSetNode has a Node constructor delegating to super, and I should update the class comment that calls it a GeometryNode wrapper. A test should check that wrap on an IndexedFaceSet returns a FaceSetNode and that getCoord and getTexCoord return correctly typed wrappers, or null when the field is empty.